On the trip cancellation reasons screen, a reason that asks for extra text opens a text input dialog. Pressing its submit button should send the typed text with the chosen reason and close the dialog. The toolbar back button on the disability status renewal screen should navigate up.

The shared click listener that these buttons are moving to takes an index. For 0 it casts the fragment to InputDialogFragment and writes `result` with `Result2.InputSubmitted`, reading the text from `binding.inputField`. For any other index it calls `FragmentNavigation.findNavController` from `v4`. None of this matches what the screens use. The dialog's own inline listener sets `state` to `Result.InputSubmitted`, reads `binding.textInput.getInput().text`, and then calls `dismissAllowingStateLoss`. The renewal screen navigates up with `NavHostFragment.findNavController`. I make the listener do exactly those things, so moving both callers onto it keeps the same behaviour. `NavigationClickListener` has a similar stale navigation call through `FragmentNavigation`, so it gets the same fix.

The casts still throw ClassCastException if a caller passes the wrong index. The existing comment warns about this, and each caller passes its own fixed index. I also need to check that `state` and `binding` can be reached from outside the dialog. A test should choose a text-input cancellation reason, type into the `textInput` field and press Send. It should then check that the backend receives the reason key with the typed text, and that the dialog is no longer added.